Provider fixes from the location manager currently go onto the bus as a per-provider event that only direct subscribers receive. The location pipeline never sees them. Each raw fix should reach the pipeline as its input, so guided navigation runs through the pipeline instead of bypassing it.

Today ProviderListener.onLocationChanged first moves the watchdog timeout forward when feedsWatchdog is set. It then wraps the fix in a LocationProviderEvent carrying the provider name and the location. It posts that event through the owner's callbackExecutor onto the DispatchingEventSink. The pipeline takes LastLocationEvent as its raw-fix input, so these fixes never enter it. I could add a separate bridge that translates one event into the other, but that adds a second hop and leaves two event types for the same fact. Posting LastLocationEvent(location) directly is simpler. The listener's provider name can be lost, because Location.getProvider() carries the fix's own source (such as "geoa" for a fix the passive provider hands on), not the provider that delivered it.

The watchdog call and the executor hop stay as they are. Consumers have to move to the new type: ScreenModule's speed handler, and the manager test, which should assert posted.location.getProvider() equals "gps". LastLocationEvent's doc also needs widening. Other listeners of LocationProviderEvent probably exist and still need a look.